DialogActivity walks its list of dialogs in several places: looking a dialog up by ID, tearing dialogs down in onDestroy, and forwarding the online, call-attempt-start and call-start events. Each of these loops casts the iterator's result to DialogInfo, even though the iterator is already typed as Iterator<DialogInfo>. The cast does nothing, and it draws redundant-cast warnings from the compiler and the IDE. It also makes the loops look as if the list might hold other types. The loops should read cleanly and raise no such warnings, with behaviour left exactly as it is.

Each of these methods in DialogActivity gets an Iterator<DialogInfo> from m_DialogList.iterator(). It loops while hasNext() is true, casts next() to DialogInfo, skips null entries, and then acts on the dialog. Because the iterator is declared with the generic type DialogInfo, next() already returns DialogInfo. So the explicit cast is redundant. It probably dates from before the list and iterator were generified, and no one removed it. Lint and the IDE flag every one of these loops, which adds noise that can hide warnings that matter.

The fix is to assign diterator.next() straight to the DialogInfo local in each loop and drop the cast. The affected loops are getDialogForID, onDestroy, the loop just above onOnline whose comment is about deciding whether to act, onOnline itself, onCallAttemptStart and onCallStart. I could go further and turn these loops into enhanced for loops. That would be a larger rewrite, and I would also have to check each loop body for any use of the explicit iterator before I could drop it. I want to keep this change limited to removing the casts, so the iterator structure stays as it is.

The behaviour is the same in every edge case. With generics, the compiler already inserts a checkcast to DialogInfo at each next() call. So even if raw access somewhere puts a foreign object into m_DialogList, the ClassCastException would still happen at the same point. A null entry passes through the cast either way, and the existing null check still skips it. The super calls before the loops are untouched, as are the log line in getDialogForID and the per-dialog actions after the null check.

No other code has to change. I should still check that m_DialogList is declared with a DialogInfo type argument, because if it were a raw collection, the iterator() call would be unchecked. A test does not need new behaviour to pin down. It is enough that the class compiles with no redundant-cast warnings and that the existing dialog lookup and event-forwarding tests, if there are any, still pass unchanged.